The local-first progress job wraps the download progress flow through an unclear helper, `i_2.c`, from an unrelated package. This makes the job hard to read and couples it to a dependency it shouldn't need. Progress collection should still stop promptly when the job's coroutine is cancelled. The job class is an implementation detail and should not be visible outside the module.

Right now `invoke` passes `task.progress()` through `i_2.c(...)` and then collects it with `onEach`. For each emission it maps the percent into the range from `baseProgress` to 100 and calls `loader.notifyProgress` with "资源下载中". I can't tell from this file what `i_2.c` does. Given how it is used, it is probably a cancellation-aware wrapper around the flow. kotlinx.coroutines already provides that as the `cancellable()` operator. Using it keeps the behaviour, checks for cancellation on each emission, and removes the odd import. I'll still need to check whether `i_2` is used anywhere else before it can go.

I'm also marking `LocalFirstProgressJob` as internal. Any callers outside the module would break, so I'll search for them. The progress mapping itself stays as it is. A test should emit several progress values and check that the mapped percentages reach `notifyProgress`. It should then cancel the collecting scope partway through and confirm that no further notifications arrive.